The side menu on the main screen is supposed to show its header block only on the version row and its footer block only on the log-out row, with one row per left-panel item. Nothing checks this today, so a broken adapter could show the header or footer on every recycled row, or on none, and nobody would notice. We want an automated test that guards this layout of the opened menu.

The existing mainScreenShowsTilesAndMenu test logs in, marks the user as already shown in CacheStore, starts MIMSConsultActivity, and checks the dashboard grid and the menu ListView. It never opens the menu or looks at the rows it renders, so nothing pins down how the header and footer sections behave. Each row probably contains both a left_header and a left_footer view, and the adapter toggles their visibility per position. That is easy to get wrong with view recycling.

I'll add a test that opens the menu with toggleMenu, idles the main looper so the list lays out, and then walks the ListView's children. For each child it counts whether left_header and left_footer are VISIBLE. It asserts that the child count equals LeftPanelItem.values().length, which means every item is actually laid out. It then asserts exactly one visible header and exactly one visible footer. I count across rows and don't check specific positions, so the test doesn't depend on the enum's order. Because both tests need the same logged-in start-up, I'll pull the login, the addShownUser call and the activity start into a private loggedInMain helper and have the old test use it. The test also needs the android.view.View import for the visibility constant.